The name-input view holder in the entry Q&A screen no longer builds. FuriganaGeneratEditText now lives in the presentation widget package, and its OnGenerateFuriganaListener callbacks have been renamed. The holder's listener needs to follow both changes so that name and furigana auto-fill keep working.

EntryQAInputNameViewHolder imports FuriganaGeneratEditText from the old ui.other.common.views package. Its nested FuriganaListener overrides onNameGenerated and setFurigana. The widget now comes from presentation.views.widget, and its listener interface probably declares commitFurigana and updateFurigana in place of the old names. As it stands, the import fails and the overrides match nothing.

I'll only change the import and rename the two overrides, leaving their bodies alone. The blank-name guard stays, so an empty generated name still doesn't wipe firstNameView, and updateFurigana still passes the value to holder.setFurigana. LifecycleViewHolder and BoldChangeEditViewCallback keep their old imports, since only the widget moved. I still need to check other implementers of the listener for the same rename. A test should cover three things: a non-blank name from commitFurigana fills firstNameView, a blank one leaves it unchanged, and updateFurigana reaches setFurigana.